The client event classes contain redundant casts. Some are doubled, like `(String) (String)` applied to the result of `readSerializedObject`, and some are pointless, like `(Object)`. They clutter the code and set off compiler or IDE warnings about unnecessary casts. The goal is to remove the redundant casts and leave behavior unchanged.

In ClientEnvironmentDirectoryEvent, both getters that read `environment` and `environmentVersion` from the reply cast the result of `readSerializedObject(msgByteArr, offset)` to String twice. One cast is needed, because readSerializedObject probably returns Object and the fields are Strings. The second is a no-op that only adds noise and a redundant-cast warning. I keep a single `(String)` cast so the assignment still compiles and fails the same way, with a ClassCastException, if the server sends something else. The status check and the LawsonNetException path stay as they are.

The same cleanup applies across the codebase. The doubled casts in the identity, HTTP endpoint and login-scheme events go. The `(Object)` casts in ClientContextEvent go too. So do casts on values that are already typed String, such as `machineIterator.next()` on an `Iterator<String>` and, probably, `action.getUserName()`. No behavior changes, so the main check is that everything compiles and the existing tests for these events still pass.